Under Robolectric, the app's start can't reach WorkManager, because no content providers run there and WorkManager never gets initialised. Tests that start the real application, and schedule visa-expiry reminders along the way, break on this. The app should supply WorkManager's setup itself so it initialises whenever it is first asked for.

Today TelleLinApplication is a plain Hilt application holding injected services such as VisaExpiryNotificationService. It counts on WorkManager's InitializationProvider to set WorkManager up before anything calls WorkManager.getInstance. Robolectric creates no content providers, so under test that provider never runs. Any code path through the application's own start that reaches WorkManager then has nothing initialised, and the reminder scheduling is probably such a path. The usual remedy is to make the Application a Configuration.Provider, which lets WorkManager initialise on demand from it. A default Configuration.Builder().build() is enough here, since nothing needs a custom executor or factory in production. Building one in the getter each time is cheap, and WorkManager reads it only once. A short comment should record why the provider exists.

Other tests have to fit this. StorageAndServicesTest will set up its own test WorkManager with a SynchronousExecutor through WorkManagerTestInitHelper before it calls rescheduleAll. It should pin that rescheduling twice leaves a single enqueued reminder tagged TAG, that an expired visa gets no unique work at all, and that an empty list clears the reminders. The shared-library tests get a plain Application through @Config so the app's start stays out of them. The reminder and worker cases that run through the app's start go to StartTest, which still needs a look.